The analytics tracker calls the RudderStack client through single-letter names like `f`, `m`, `h` and `k`, which say nothing about what each call does. Tracking, identifying and resetting users should read clearly and match the SDK's real API, so the code stays maintainable.

Today RudderAnalyticsTracker takes a Provider3 of `com.rudderstack.android.sdk.core.f` and fetches it on every call. For a tracked event it calls `m` with the event name and the mapped properties. For a non-null UserProperty it calls `h` with the id, the mapped traits and null. For a null property it calls `k(false)` rather than skipping the call. Where these names come from is unclear, but they hide the meaning: `m` is track, `h` is identify, `k` is reset. I am switching the type to RudderClient and the calls to `track`, `identify` and `reset`. The arguments stay the same, so behaviour should not change.

The module that builds the client is getting the same treatment: the RudderConfig.Builder chain and the comment about verbose logging get readable names. Any other place that uses the old type probably needs a look too, including DI bindings and test fakes. A test should check that a null property still leads to `reset(false)`, and that `identify` still receives null as its third argument.